The Vishnu mantra screen still builds on an unclearly named base class, calls ad helpers through short cryptic names, and pulls its helpers from an old utility package. The shared utility, ad and database code has moved to clearer APIs, and the Ganesh, Santoshi and Saibaba screens are being moved over. Bring this screen in line with them without changing what users see:

- the same mantra text and typeface for Gujarati, English and Hindi
- banner and interstitial ads only when ads are enabled
- the back button still stops the audio and leaves the screen

Today VishnuMantraActivity extends a class called `n`. It checks for ads with `q.j.c(this)`, shows the banner with `q.j.a` and the interstitial with `q.j.a_5`, and ends onBackPressed with `a_9.a()`. What those names do is unclear from the call sites alone. Its helpers come from `app.shared.common.util.AppUtils` under the names logMessage, setupDuration, styleDialog and getText. Text is loaded with getGujaratiEntry, getEnglishEntry and getHindiEntry on the database, and then pushed into the view with ReadingSettingsActivity.applyFontSettings.

The shared code now offers the same operations under different names. AppUtils lives in `app.util` and provides logState, setupSeekBar, createDialogBackground and getTextValue. Ads go through AdManager.instance with isAdEnabled, showBanner and showInterstitial. The database reads a row and column through getRecord. ReadingSettingsActivity exposes applyTextSettings. The sibling screens are moving the same way: Ganesh reads record 18 and Santoshi reads record 32, each with the columns NIYAM, NIYAM_ENG and NIYAM_HINDI. For this screen I plan to use record 44. I still need to check that row 44 holds the Vishnu text the old per-language getters returned, because a wrong id would silently show another mantra.

I could keep thin wrappers under the old names, but that would leave this screen different from its siblings and keep the unclear names around. Instead I extend AppCompatActivity directly and call AdManager.instance the same way the other screens do. For back navigation, `a_9.a()` becomes `super.onBackPressed()`, which is the normal way to let AppCompatActivity finish the screen. The rest of onBackPressed keeps its order: the ad check, the optional interstitial, then stop and release on the player, then the super call. The banner code in onCreate keeps its try/catch and only swaps which calls it makes.

Many places change together, and each has to be caught:

- **Log call:** the one in the telephony listener's default branch.
- **Language loading:** applyLanguage, and all three radio branches of the language dialog.
- **Dialog OK handler:** this is what actually reapplies the text.
- **Reset-to-default path:** it reloads the Gujarati record and reapplies the settings.
- **Dialog background:** built by createDialogBackground.
- **Font-size editor:** three save paths plus afterTextChanged, all reading the field through getTextValue.
- **Duration display:** two onPrepared callbacks, the initial one and the one in reset, both of which size the seek bar and show the duration.

If I miss any of these, the build breaks on the old package, so the compiler helps here.

A few behaviours must survive the move.

- **Unknown language value:** a stored value that matches no language still leaves languageStrings as it was, and applyTextSettings still runs on it.
- **Dialog vs OK:** picking a radio button only changes languageStrings and the typeface. The text is applied only when OK is pressed.
- **Font size:** an empty entry still stores "15", and the field-to-bar offset of 15 stays unchanged.

None of this logic changes; only the names of the calls do.

For tests, I want to pin down the following:

- **Language loading:** each language preference loads record 44 from the matching column and sets the right typeface (BGOT.TTF for Gujarati, the default typeface for English, Hindi.TTF for Hindi).
- **Reset:** reset returns to the Gujarati record.
- **Ads:** the banner and interstitial are requested only when isAdEnabled returns true.
- **Back navigation:** the back press stops and releases the player and then finishes the activity.
- **Font size:** a typed size is saved under fontSizePref1.
- **Seek bar:** once the audio is prepared, the seek bar is sized and the total duration label is filled in.